On a day whose shift has no midday break (the morning sign-out and afternoon sign-in are both "00:00:00"), the attendance statistics view lists the wrong missed punch after a single morning clock-in. It should show only the clock-in row and one missing 17:30:00 sign-out row. It must not show a phantom midday slot, so staff see which punch they actually missed.

The clock_times row for a shift carries am_out and pm_in alongside the day's start and end times. When a company runs a single continuous shift, those two middle fields are "00:00:00", which probably means "not scheduled". The statistics screen builds its per-day rows from the scheduled slots and fills in "打卡时间无" for any slot without a punch. It seems to treat the zeroed midday entries as real slots, so the one missing row it reports ends up tied to the unscheduled midday time and not to the 17:30 sign-out. I'll confirm exactly where the slot list is assembled before changing it.

The test I'm adding pins the visible outcome. As user "2", I zero am_out and pm_in on the first clock_times record and clock in at 07:58 on day1. I open AttendanceStatisticsActivity without audit, step back a month with iv_left, lay out the MonthDateView, and tap the cell for the first day. Then I wait for the list to hold exactly two rows, the first containing 07:58, and assert that the second reads "打卡时间无 ( 下班时间为17:30:00 )". The count of two guards against extra midday rows creeping in. The exact text guards against the missed row naming the wrong time.